When bins in a domain are deleted or reordered, the per-variable values stop lining up with their bins. Deleting a range of rows removes the wrong entries, and moving a bin up or down leaves values at the wrong positions. Values should stay attached to their bins.

The model keeps a parallel `values` list that has to mirror the domain's rows. On a DELETE event it loops from `getFirstRow()` to `getLastRow()` and calls `values.remove(i)`. Every removal shifts the later entries down one place, so for any range longer than one row it skips entries and can run past the end. The fix is to remove at `getFirstRow()` once per row in the range. I'm keeping the loop only as a counter rather than computing a sublist, so the change stays small. A single-row delete behaves the same either way.

The `BinMovedEvent` handling has the directions swapped and an off-by-one. For DOWN it removes at `firstRow` and inserts at `lastRow-1`, but the bin actually moved from `lastRow` to `firstRow`. UP is the reverse. So DOWN should insert the element removed at `lastRow` at `firstRow`, and UP should insert the element removed at `firstRow` at `lastRow`. After the removal, inserting at `lastRow` lands the element exactly there. I still need to confirm that `DomainModel.moveBin` really fires the smaller index as `firstRow` and sets `direction` this way.

Tests should delete a multi-row range and check that the remaining values match the remaining bins. They should also move a bin up and down, both adjacent and over several rows, and check the ordering.